The network statistics screen sets the window's soft-input mode with the bare number 51. Nobody reading it can tell what keyboard behaviour it asks for without looking up the flag bits. The call should state its intent in readable terms and keep exactly the same runtime behaviour.

In onCreateView, the fragment calls getActivity().getWindow().setSoftInputMode(51). 51 is 0x33. That decomposes into the adjust bits 0x30, which are SOFT_INPUT_ADJUST_NOTHING, and the state bits 0x03, which are SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the screen keeps the keyboard hidden and never resizes or pans the layout for it. That is what I want to keep. The number just hides it.

I'll replace the literal with the two WindowManager.LayoutParams constants OR'd together and import android.view.WindowManager. I'm not adding a local constant or a comment next to the magic number. The framework names already document themselves, and the OR makes the adjust and state parts separately visible. The resulting value is still 51, so nothing changes at runtime and no other code needs touching. A test or quick check should confirm that the window's softInputMode after onCreateView still equals 51. Manually, the keyboard should stay hidden and the layout unshifted when the screen opens.